The callback hooks have names that say less than what they do. The "not modified" hook is given every response and decides whether to handle it, not just 304s. The "execute finished" hook is what sends the network call. Subclasses are hard to read because of this. The hooks should get names that match their behaviour, with nothing else changing.

Today the run block calls execute(). If that throws, it wraps the Throwable in an error Response through Response.error(false, call, null, e), delivers it via callback.onSuccess and returns. So onExecuteFinished is skipped. Otherwise it calls onExecuteFinished, which from the surrounding flow probably enqueues the real call. The 304 override, handleNotModified, receives every response and returns false unless the code is 304. Both names undersell the contract. I am renaming rather than adding new hooks beside the old ones, because two names for one hook would only confuse subclass authors.

This class must follow the renamed BaseCallback methods. The @Override annotation will catch a mismatch at compile time, but other subclasses overriding the old names still need a look. The inline comment that mentions the skipped step must be updated so it still names the right method. Behaviour must not change. A test should pin down three things: a throwing execute() still yields an error Response and never enqueues, a non-304 response returns false, and a 304 still takes the cached path.